The default empty, error and loading placeholders still style their text with the old flat theme colours (primary, secondary, tertiary) and the old title and body typography. The rest of the app, including the reworked history page, uses the newer text-colour group and type scale. These placeholders should match, so that empty, error and loading screens look consistent with the surrounding UI.

Right now DefaultEmptyContent and DefaultErrorContent draw exceptionText with PicTheme.colors.primary in PicTheme.typography.title. DefaultErrorContent draws its optional descText in colors.secondary with typography.body. DefaultLoadingContent tints its caption with colors.tertiary. The theme probably now groups text colours under colors.textColors, and its type scale has named sizes such as headLineS and bodyM, so these composables lag behind. I'll switch each text to textColors.primary, secondary or tertiary. Titles become headLineS and the description becomes bodyM. The loading caption keeps caption and only changes colour.

I'm keeping the logic as it is: the empty state's button still needs both enableReload and a non-empty btnText, the error state's button only checks enableReload, and an empty descText still skips the second line. This is a visual change only, so the existing branching should not move. I still need to check whether other screens use the old flat colour fields or title/body styles and whether those are meant to stay. A screenshot test of each state, empty, error with and without a description, and loading, would pin down the new colours and sizes.